On the photo recommendation detail screen, the comment list, the image grid and the photo list are cleared before a reload, but the on-screen views are not told. Until new data arrives they show stale rows over an emptied backing list. This can also crash the lists. They should reflect the cleared state immediately.

Three places empty a backing list and then start a network reload without telling the adapter. The comment refresh clears list_comment and calls getCommentServers. The success callback clears list and calls getServers. The 801 result in onActivityResult clears listImage and calls getServers. The existing comment in the success callback even says the grid is deliberately left alone until the reload lands. During that gap the adapter's view of the data no longer matches its list. A scroll, a tap on a stale row, or a failed request can then touch an index that no longer exists, or leave old content on screen.

The fix is to notify each adapter right after its clear: photoRecDetailAdapter after list_comment, adapter after list, photoAdapter after listImage. I'll also rewrite the misleading comment. I'm not deferring the clear to the response, because the earlier comment about page reset says the clear exists so new rows don't land after stale ones. Probably photoAdapter is the adapter bound to listImage, but I still need to check that. A test should trigger each refresh with a slow or failing request and confirm each list shows empty and does not crash.